Parsing of the encoded ranking string and the panel RPC payload in the account switcher loader currently goes through the generated extension registry. The same happens at many other parse sites across the app. These parses should use a registry with no extensions registered, so that decoding does not depend on what happens to be registered globally and behaves the same at every site.

Right now AccountSwitcherPanelLoader asks ExtensionRegistryLite.getGeneratedRegistry() in two places. The first is when it parses the Base64-decoded ranking bytes into EncodedRankingProto, using flag 8, which is URL_SAFE. The second is when it parses the RpcResponse payload into PanelContent. The generated registry carries every extension that has been registered, so what gets parsed depends on global state. My plan is to swap both calls for getEmptyRegistry() and make the same one-call swap at every other site doing this, such as ResultMapper2, SignInWebClient, WebLoginHelper, TaskCallable and the Kotlin data store. I'm not building a shared registry or a helper, because each site already passes the registry straight into its parse call and a call-level change is the smallest edit.

The case I have to check is the ranking path. Right after parsing, it reads RankingStrategyProto.EXTENSION through checkIsLite. With an empty registry, that extension's bytes probably land as unknown fields instead of being read as the extension. I need to confirm that reading the extension still gets the value, or that the code falls back properly when it doesn't. A test should feed in a ranking string that carries the extension and pin down which strategy comes out. The existing error handling stays as it is: bad Base64 or bad proto bytes are still caught, and a bad panel payload still ends in IllegalStateException.